In flashcard practice, once I submit an answer for a card, the audio player stops and moving to the next card plays nothing. Practice should keep flowing: after answering, going to the next card should play that card's audio.

Right now `FlashcardPracticeViewModel.submitAnswer` calls `playerController.r0()` and then `playerController.h()` before it branches on the answer. The names are unclear, but `h()` probably halts or clears the player. So after an answer the session is left with no active playback, and the next card's audio doesn't start. This happens for every answer. The `h()` call comes before the Boolean.TRUE branch, so false and null answers hit it too.

I'll drop the `h()` call and keep `r0()`. I could instead restart playback in whatever handles moving to the next card. That would work around a stop that was never wanted, and it would add a second place that manages player state. Other callers of `h()` still need a look to be sure none of them relied on this stop.

The practice test already submits a correct answer and checks that `assimilatedCount` is 1 on the server. After that I'll run `PracticeAction(viewModel, null, null, 0).a(1)`, which probably moves to the next card. Then I'll wait until `player.isPlaying` is true and the current media item's URI equals `state.cards[1].audio.uri`.